The view-binding code in this fragment, and in many others across the app, still casts every findViewById result explicitly, as in (TextView) rootView.findViewById(...). The project's SDK now has a generic findViewById that infers its return type from the field it is assigned to, so these casts are redundant noise. They clutter the binding methods, and lint and the IDE flag them as warnings. The cleanup should drop the casts throughout the app in one consistent pass. Behaviour must stay exactly the same: every field still binds to the same view id.

Right now bindViews in QuotationDetailsJgjcCurrentFragment assigns about twenty TextView fields. Among them are latestPriceText, the spread bid and ask texts, changeText, the minimum bid and ask volume texts, and the left and right groups of type name, ask, bid and last price texts. Each assignment casts the result of rootView.findViewById to TextView. With a generic findViewById, the compiler infers the type from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. The same pattern appears in row holders, the phone-binding fragments, the quotation and live fragments, and others. I want one sweep so the codebase reads consistently.

I'm only removing the cast, not moving to view binding or a view-injection library. The wider refactor would touch layouts and build configuration, which is far more than a warning cleanup needs. Keeping each field, each id and the order of assignment identical keeps the change trivially reviewable. Nothing in the listeners or in the code that reads these fields needs to change.

Only the explicit cast goes away; the types themselves stay unchecked. Before, a layout id pointing at the wrong view type would throw ClassCastException inside the cast. Now the implicit cast happens at the assignment, so the failure should stay at about the same place. Assignments to plain View fields, such as emptyView and contentView elsewhere, already had no cast and stay as they are. Some fields hold subclasses, such as RefreshLayoutForQuotation, RefreshLoadLayout, LineChart and RadioGroup. Inference handles these just as well, because the field's declared type drives it. One spot uses bare numeric ids instead of R.id constants. That call can still drop its cast, but I'll leave the odd ids alone, since changing them is out of scope. The cleanup depends on the compile SDK providing the generic signature, and I should confirm that before relying on it. I also need to check each field's declared type against what its code actually uses, in case a field was declared as View and the cast was doing real work.

There is no new behaviour to test. A clean compile covers most of the risk. A quick run of a few affected screens, such as quotation details, the live chat and anchor lists, and phone binding, should confirm that the views still bind and their listeners still fire.